The make-book export test currently confirms with "also export to local storage" still ticked, as it is by default, and it prints a long debug line before its assertion. The test should check only the main outcome of exporting: the book appears on the shelf and its making data are removed. It should also read cleanly, with no diagnostic output.

Right now the test waits for the book name, clicks ll_export, and confirms the dialog without touching anything. Per its own comment, "also export to local storage" is checked by default, so the pack is saved locally before the making data are dropped. It then collects a waitFor result into ok. It prints shelf state, the make-book status, the latest toast and the latest dialog's tv_message text, and only then asserts ok. That print looks like leftover troubleshooting, probably around the local-storage step. It makes the test noisy and mixes two outcomes in one check.

I'll tap iv_check in the confirmation dialog to untick the local-storage option before tv_confirm. The test then covers just the shelf export. I could instead keep the option ticked and get the local save working in this environment, but that is a separate path and probably deserves its own test. The tap is a toggle, so it relies on the default being checked. I'll note in a comment that it means "not also to local storage". I'll drop the println and the intermediate variable and assert directly that waitFor sees shelfHas("MB1") and a null queryMakeBook("MB1").